The conversation list screens no longer compile against the current adapter and event-bus APIs. The adapter's hide callback is now a Kotlin property, not a setter method. LiveEventBus.get needs an explicit type argument. Bring KoalaConversationFragment in line with these APIs so the build succeeds. Hiding a row and tapping the empty-state view must keep working as they do now.

In KoalaConversationFragment, the list adapter is a KoalaChatListAdapter, and the fragment registers its hide handler through setHideCallBack. That handler marks the user as not shown in MySqlData, drops the row from chatData, notifies the adapter, closes the swipe menu and posts "deleteSmartConversation". The empty-state click posts "clickHome". Both posts call LiveEventBus.get without a type argument. The compiler can't infer one, and the adapter now exposes hideCallBack as a property, so neither form compiles. I assign the same lambda to hideCallBack and call LiveEventBus.get<Any> on both events.

The sibling fragments and activities are moving the same way: itemCall, nowIndex, get<Any>. Using Any keeps the String payload "1" and the Int payload 1 unchanged. Observers of these keys are probably typed to Any too, so delivery and the reload-on-hide behaviour don't change. A test should check three things. Hiding a row persists the flag. It removes only that row. Observers still receive both events.